A card payment (3-D Secure) approval request can be opened from an external link before the user logs in, and the "Sklep Pocztowy" payment appears. Today the flow is not covered past that point, and answering it without a session may not reach the bank. The user should be able to accept with their PIN, see the confirmation screen, and have the bank record the approval.

The journey test for the 3ds link currently opens PrisaRenActivity from the external link and waits until the compose texts mention "Sklep Pocztowy", then stops. Nothing checks what happens when the user answers. With no logged-in session, the answer has to go through the pre-login order endpoints (order/pre/prepareOrder and order/pre/pushOrder), not the authorized ones. That probably means the repository behind PrisaRenActivity has to choose the pre-login endpoints when no session is authorized, and the fake bank server needs to serve them and record the answers in cardApprovalAnswers.

I extend the UI test past the first screen. It taps "Accept", waits for a PIN field, confirms with the PIN using the shared card test helpers (tap, edits, confirmWithPin), and waits for the success header text. It then asserts that the bank holds exactly one answer, "APPROVED". The rejection path sits better at the repository level in the API test, which also checks that the pending list comes back empty afterwards.